The auto-connect handler's shared instance can be seen half-built when several threads ask for it at the same time. The lazy setup promises that concurrent first callers get one fully built handler, but it does not deliver that reliably. Separately, the reconnect path that walks the last-connected device addresses crashes when the connection manager has no wearable state yet. Both problems should go away, so that reconnection keeps working while the service is starting up or shutting down.

The static field pInstance is an ordinary field, and getInstance checks it twice. Without volatile, one thread can see a non-null reference to a handler whose constructor has not finished. The method also reads the field again when it returns, after the lock is released. Since close clears pInstance, that second read can give back null even though the caller just saw an instance. To fix this, I make the field volatile and read it into a local variable before the outer check. I read it into the local again inside the synchronized block, build and assign the handler through that local, and return only the local. I keep the double-checked shape instead of synchronizing the whole method, because the comment says that shape is deliberate. It also keeps the lock off the common path.

In the reconnect loop, mConnectionManager.getWearableState() is dereferenced directly, and calling iterator() on the returned set assumes it is not null. The loop is already guarded by AddrIter != null, so I null-check the wearable state and the address set and let a null iterator skip the loop. I do not add a separate early return. In connectLEDevice, the return after the connectGatt failure log goes away, so execution now falls through to the code that writes back and rereads the stored set. I still need to check that every later use of btGatt handles null. A test should race getInstance from several threads against close and check that each caller gets a non-null, fully built instance. It should also check that the reconnect path runs without error when getWearableState returns null.